The version check fetches the store page, selects the software-version element into a temporary that is used exactly once, and needs an extra Jsoup import for its type. I'd like that lookup written more compactly, keeping the same behavior, so the update-check code is easier to read.

At present the background version check downloads the store page with Jsoup and stores the result of document.select("div[itemprop=softwareVersion]") in a local Elements variable, elementsByTag. On the next line it calls first().ownText() on that variable and assigns the text to newversion. Nothing else reads the local. The only reason for the org.jsoup.select.Elements import is that declaration, probably, though I still need to search the file to confirm no other code uses Elements.

I plan to chain the call so select(...).first().ownText() is assigned straight to newversion, then drop the import if nothing else needs it. Behavior stays exactly the same. If the element is missing, first() still returns null and ownText() still throws, just as it does now. I'm not adding a null guard here because that would change behavior. The plain string comparison of version text further down is also left as it is. A check that the page parses and newversion gets a value is enough to confirm nothing regressed.